When a new URL is first recorded while the stat table is full, the new entry is often evicted right away because its count is still low. The first request to a new URL is lost. Newly seen URLs should survive the trim, and the table should stay within MAX_STAT_COUNT entries.

Right now, a first-seen URL in RequestStatBox gets a fresh HostRequestStat that goes into statInfos before trimStatInfos runs. The trim returns early while the size is at most MAX_STAT_COUNT. When the insert pushes the size past that limit, the trim evicts entries, and the fresh stat with its low count is a likely victim. After that, stat.record still writes to an object the map no longer holds, so the data is dropped. The comment in that spot even admits this.

I will run the trim before the put. To keep the same cap, the early-return test becomes size < MAX_STAT_COUNT. That way a full map is trimmed first, which leaves room, and the insert afterwards brings it to at most the limit. The new entry is never a candidate. I still need to check that the trim body removes at least one entry when it runs, otherwise the size could reach MAX_STAT_COUNT + 1. A test should fill the box to MAX_STAT_COUNT with URLs that have high counts, record one new URL, and assert two things: the new URL is present with its record, and the size does not exceed the cap.